When a player's connection drops in the middle of a hand, the game logs in again, but the player is probably not reliably brought back to the table they were playing at. We want the lobby to offer that table again after the reconnect, and once accepted, the player should be back in their seat showing the cards the server placed for them in the meantime. Other players at the table should also see that someone dropped. Without this, a short network hiccup can cost a player their hand or leave the others unsure who is still there.

The reconnect path in OFCGame posts a runnable that switches on the current screen's type and reacts. For a GameCenter screen it sets SettingP.isDisonnect. It never touches GameScreenBase.isLock. If the screen the player was on had taken that lock, the tasks that would release it stop running once that screen is left. The lock then probably stays set across the reconnect, and input or joins that respect it are blocked. That would explain why the offer to rejoin cannot be acted on.

My fix is to clear GameScreenBase.isLock at the top of that posted runnable, before the switch on screen type. I could instead have each screen release the lock when it is hidden. But the reconnect path is the one place that knows the old screen is gone for good, and it covers every screen type at once. The comment beside the reset should say exactly that, so no one removes it as redundant later.

The rest of the rejoin flow, such as the lobby showing a ConnectActor dialog and re-sending the join for the old table, presumably lives in files I still need to look at. The tests should pin down the outcome from the player's side rather than the mechanism.

For tests, I pull the "walk from the lobby to a seat at table 101" steps into a static helper in GameMainScreenTest. It taps the join button of the first room, waits for "ID:[101]" and "Sit here", taps it, waits for "Ready", and returns the player's name. GameCenterScreenRoomsTest needs the same steps for its own scenario, where a player leaves a hand and is then refused by table 102, so sharing the helper avoids two copies drifting apart.

The first new test has the player ready and waits until GameLogic.putcardList holds five cards, so the drop happens while the cards are being dealt. It then drops the connection through Host.server.drop and waits for a ConnectActor to appear. It taps OK and expects to be back at "ID:[101]" with the slot "35" in GameMainScreen.mapMyTuKuai marked used, meaning the server's placement for the absent player arrived. It also asserts that the join message "[1,1,\"101\"]" went out exactly twice: once to sit, once to rejoin. That count guards against a duplicate or missing rejoin.

The second test covers the other side. A raw socket.io client connects to the local server on port 8700, logs in, joins 101, and sends the messages that seat it and make it ready. I find its name among GameLogic.mapPlayers as the Guest that is not me, tap Ready, and wait until "[2]" has been sent twice. That way both players are in the hand before I close the socket. The disconnect marker on UserActor is a private field, so I read it by reflection and wait for it to become visible. One edge case is naming: both players are Guests, so the filter must exclude my own name. The waits also need to stay generous, because the robot and the dealing run on server timing.